The share report sent from the share callback fills its isShareEnabled field from the task source's share setting. The invite-to-accelerate report fills the same kind of flag from the host's isShareATime. The two reports should agree, so the callback should report 1 only when a host exists and reports isShareATime, and 0 otherwise.

Right now ShareCallback computes the last argument to DownloadReporter.reportShare from holder.taskSource. It reports 1 only when taskSource is non-null and isShareEnabled() is true. ShareVipViewHolder already computes its report flag from host, as 1 only when host is non-null and host.isShareATime() is true. It is also renaming its task field from taskItem to taskInfo. So the callback's report is the odd one out. I'll switch it to holder.host with the same null guard, so a missing host still reports 0 and never throws. I'm keeping the inline ternary rather than adding a shared helper. It is a single expression that mirrors the holder's code, and the holder's own guard stays as it is.

Everything else in the call stays the same: reportShareTo, the result string, shareInfo.from and the taskInfo fields. I still need to check that holder.host is reachable from the callback and whether taskSource has any remaining users. A test should pin down three cases: host null gives 0, host with isShareATime false gives 0, and host with isShareATime true gives 1.